The fragment injectors and presenter factories declare their session source with an opaque type name, i.a.a, while the other providers in the same classes already use javax.inject.Provider. This makes the dependency-injection code hard to read and inconsistent. The session providers should use the standard Provider type throughout.

In ReportFragmentInjector, the sessionProvider field and the nested SessionProvider class are typed as i.a.a<UserPreferences>. The sibling pageProvider field is a Provider<CountView>, and the file already imports javax.inject.Provider. The name i.a.a is unclear and tells a reader nothing. It also probably keeps the session provider from being passed straight into factories that expect Provider<UserPreferences>. The presenter factories in the same change take Provider<UserPreferences> in their constructors and create methods. So the injectors have to hand them a Provider, and both sides need to switch together.

Here I only retype the field and the SessionProvider declaration. The Provider import is already there and the body of SessionProvider stays the same. DriverFragmentInjector, TravelInfoFragmentInjector and the factories get the same treatment. The factories also replace f.a.b.d with Preconditions.checkNotNull. I still need to check the other callers of these factories. The test is that the injectors compile and inject a presenter built from the session that AppComponent supplies.